The J13 check for web pages sits in AccountJobsTest, but it is about the home tab: it opens the ten-minute introduction from MainActivity and checks WebviewActivity's loading dialog and back button. HomeTabJobsTest's J17 already opens that same page and checks its title and URL. So the same path is driven twice, in two classes, and the account test class carries web-page imports it has no other use for. I want J13's checks to live with the home-tab jobs. Each job should be covered once, and each class header should list the jobs it actually covers.

Right now j13_openWebPages in AccountJobsTest builds MainActivity, idles, and clicks layout_introduce. It then follows to WebviewActivity and checks three things: the loadingDialog is showing, it becomes null after onProgressChanged(web, 100) on the shadow WebChromeClient, and clicking iv_back finishes the activity. In HomeTabJobsTest, j17_tenMinuteIntroduction clicks the same layout_introduce, starts the next activity by hand, and checks the title "十分钟介绍" and that the loaded URL contains "CourseIntroduce&type=ten". Both tests open the same screen. Only the account class claims J13, yet nothing else in that class touches the home tab.

I'm folding the J13 assertions into the J17 test and renaming it j13_j17_tenMinuteIntroduction. I considered moving j13 over as its own test in HomeTabJobsTest. I'm not doing that because it would still launch the introduction twice for no extra coverage. The merged test uses follow(main, WebviewActivity.class) instead of building from getNextStartedActivity by hand, the same way the old J13 test did. It keeps one WebView reference for the URL check and for the progress callback. It uses the class's launch() helper, which probably already handles the idle that the old test did explicitly. I should confirm that before I drop the explicit idle.

In AccountJobsTest, removing the test leaves the idle, WebView and WebviewActivity imports unused, so they go. The class Javadoc becomes J8-J12 with a pointer to HomeTabJobsTest for J13. In HomeTabJobsTest I import android.webkit.WebView and shorten the fully qualified cast in the banner test. Its header becomes J13-J18. The merged test must still pin down the same things as before: the title, the URL fragment, the dialog showing before the progress callback and null after it reaches 100, and the activity finishing on back.